In the manager step form, changing the birth province leaves the previously chosen birth county and city in place, even though they belong to the old province. This can produce an inconsistent birthplace. Picking a different province should reset the county and city. Re-picking the same province should change nothing.

Right now the province selector's handler sends `copy(birthProvince = item.title)` through `onManagerChange`. Each field handler touches only its own field. So after a province change, `birthCounty` and `birthCity` still hold values from the old province and can be submitted as a mismatched birthplace. The fix belongs in that transform: when the title differs from the current `birthProvince`, copy with the new province and null out county and city. When it is the same, return `this` unchanged, so re-selecting the current province doesn't wipe the user's county and city. I'm doing the check inside the transform rather than against a captured value, so it compares against whatever Manager the caller applies it to. The KDoc claims each handler changes only its own field, so it needs an exception noted for province.

A test should pin down three cases. Choosing a new province clears both dependent fields. Choosing the same province keeps them. Other fields stay untouched.